Incoming video calls never arrive in MapFragment. The app starts the Qualerex video SDK with calling switched off, so there is no way to call, answer or reject. Calling should be enabled at startup so MapFragment's incoming-call handling works. Queuing should stay off.

Today initQualerexVideoSDK in RtsApp logs the SDK version and fills an SdkInitDat with noCall and noQueue both set to true. The data save path points under external storage. Per the SdkInitDat doc, noCall disables calling, answering and rejecting. With that flag set, the SDK probably never delivers call events, so MapFragment's incoming-call handling has nothing to react to. The fix is to pass noCall as false. noQueue stays true, since nothing here needs queuing, and QualerexVideoSDK.init only registers the queue callback when noQueue is false. The field's default is already false, so I could drop the assignment. I'll set it explicitly instead, so the choice is visible next to noQueue, and reword the comment to match.

I still need to check that MapFragment registers its call callback after init, and that the native side really honours noCall. A test should pin down that the init data leaves calling enabled and queuing disabled, then check on a device that an incoming call reaches MapFragment.